The @-department picker no longer fits the shared base libraries it is built on. Its action-bar search button, its in-list search row, its selection check, its data loading and its network call all use hooks that the updated framework renamed or reshaped. Sibling pickers, such as the @-colleague picker and the department tree picker, are being moved over at the same time. The department picker needs to build and behave like them again. Both search entry points should open the host's colleague search scoped to departments, and the department list should still load and show selection state correctly.

Today the fragment wires the action bar through `setActionClickListener` and calls `searchManageView.showSearchPage`. The title depends on `isRootPage()`: the generic select title on the root page, the department-search title deeper down. The search row in the list uses `SearchElementDelegate.OnSearchClickListener.onSearch` with the same title rule. The department delegate overrides `isDepartmentSelected` and asks `SelectManager`. Loading happens in `loadData`, through `NetEngine.create(...).execute(...)` with a `NetTaskCallBack<List<Department>>`. That callback's success path can still carry an error, which it routes to `onError`, and the failure path does the same.

The base classes have moved on. The sibling changes show the new shapes. Delegates now expose `isItemChecked`, and the member list base uses `loadMembers`. The search row takes a generic `ItemClickListener<SearchElement>`. The search view opens scoped search with `openColleagueSearch(ContactType...)` instead of a title string. Network calls go through `NetEngine.request(...).enqueue(NetCallBack<...>)` with a typed bundle result and a single `onError(Exception)`. This fragment still overrides the old names, so it needs the same port.

I'll mirror the sibling fragments rather than add adapter shims that map old names onto new ones. The @-colleague picker already calls `openColleagueSearch(ContactType.contact)` from its search row. The tree picker already unwraps `DataTypes.DepartmentInfoBundle`. So here I call `openColleagueSearch(ContactType.department)` from both the right-side action-bar listener (`setRightClickListener`) and the search row. For the list, I read `result.departments` from `DataTypes.ContactsItemBundle`. The new callback has no success-with-error case, so the branch that checked for an error inside `onSuccess` goes away. On failure I call the outer fragment's `handleException(e)`; I still need to confirm that this method exists and is reachable from the inner list class.

Some behaviour changes with it. The root-versus-deeper title distinction disappears, because the new search call takes a contact type and no title. Probably the host now decides what to show, but I should check that the department scope looks right from both entry points. The request parameters stay as they are: `item_typed_id` is added only when an id was given, and the debug log stays. As before, `callBack` is never called on failure. I'll keep that, but it is worth checking whether the list's loading state gets reset by `handleException` or by the base class. If `result.departments` can be null, `onDataLoaded` would get null. Probably the base copes, but that needs a look.

The imports follow from the port. `NetTaskCallBack` goes out. `NetCallBack`, `DataTypes`, `ContactType`, `SearchElement` and `ItemClickListener` come in. I'll also check `MemberSelectListFragmentV2` to make sure `loadMembers` and the delegate setup hook are the abstract methods I'm meant to override, so nothing compiles silently as a stray new method. `DepartmentItemDelegate` needs the same check for `isItemChecked`.

A test should pin down four things. First, the action-bar right button and the search row both open colleague search with the department type. Second, the request carries `item_typed_id` only when an id is set. Third, a successful response hands exactly `result.departments` to the member callback. Fourth, a failure reaches `handleException` and never calls the member callback. A simple adapter check should also confirm that a department already in `SelectManager` renders as checked through `isItemChecked`.